The sell activity list presentation no longer compiles against the collaborators it uses. The paging flow transformer and the tracker effects now use different parameter names and a different argument order. The presentation is also public when it only serves this module. It should build again, report the same tracking data, and be visible only inside the module.

SellActivityListPresentation passes the dispatch callback to ListingCardPagingFlowTransformer.transform under the name onViewEvent. On ScreenShown it calls trackerEffects.trackActivityShow with the item count first and the filter second. On a card tap it passes transactionId to trackCardClicked. The transformer now names that parameter dispatch, trackActivityShow now takes the filter first, and trackCardClicked now names the id parameter listingId. So these calls probably no longer resolve. The trackActivityShow call is positional, so if the two types ever matched, the swap would pass silently with the values reversed rather than fail to compile. I am keeping its positional form and only swapping the arguments to match the new order. I am also making the class internal, in line with the detail presentation and the effects class, which are internal as well.

trackCardShow keeps its count-then-filter order, and I still need to confirm its signature did not change too. Navigation still receives message.transactionId, and I need to check that the value reaching trackCardClicked is still the transaction id. A test should confirm that ScreenShown emits trackActivityShow with the right filter and count, and that the card-tap tracker receives the transaction id.